On the cash-back list, a failed load-more wipes out the rows already shown and puts up the blank placeholder, as if nothing had loaded. Retrying then skips a page, because the page counter stays advanced. A failed load-more should keep the rows and retry the same page. A failed refresh should still show the placeholder.

Today onLoadMore increments page before sending the request. The onError handler treats every failure alike: it hides tvNoMore and crlRefresh and shows ivBlank and tvBlank. So a network hiccup while paging throws away a list the user was already reading, and the counter is left one page ahead. Since isLoadMore is already captured by the callback, I can branch on it in onError. On load-more I step page back and leave the views alone. On any other path I keep the placeholder behaviour. Both loadMoreComplete and refreshComplete still run either way so the spinner settles. I prefer this to incrementing page only on success: empty pages deliberately leave the counter advanced, and I don't want to change that.

The test should stop the stub server and pull up from row 9. It should check that the layout scrolls back, crlRefresh stays visible and the count remains 10. Then it restarts the server on the same port, pulls up again and sees 12 rows, which shows the same page was requested. After that it stops the server and pulls down to confirm the placeholder still appears on a refresh error.